Screens call Compose helpers through unreadable short names such as e3_2.b and t0_2.z. That makes label-drawing code hard to read and review. The text-drawing and string-resource helpers should be reachable under names that say what they do, with rendering unchanged.

Today TimeButtonContent reads a label resource id from state and resolves it with q8.t0_2.z. It then draws the string with app.ui.timepicker.e3_2.b in white at 20 sp, passing a long list of positional defaults. Neither name tells a reader that these are the string lookup and the text composable. The same pair appears in other screens too: SettingsUnitsContent, ButtonLabelLambda and ProgressCardContent, along with checkbox and typography helpers.

I am renaming rather than wrapping, because a wrapper would leave the cryptic names in place and add another layer. The text call moves to g0.TextKt.Text, and the lookup becomes q8.t0_2.stringResource. Every argument stays as it is, including the composer, the 3456 and 0 flags, and the defaults. The import changes to match. The helper definitions and every other call site have to be renamed in the same step, or the build breaks. A build plus a check that the label still shows the resource text in white at the same size covers it.